The shared string helper in com.syvetor.vipgift is a class named `d` with a method `a`, and it is called from many places: both ConfirmDownloadActivity classes, MustangDownloadBean, AdPlanDto and more. A reader of code like `d.a(new byte[]{}, new byte[]{})` cannot tell what it does, so every screen, intent key and log line that relies on it is harder to follow and review. The helper and its method should get names that say they turn the two byte arrays into a string. Every call site should read clearly, and runtime behaviour should not change.

Right now this activity gets every string it needs from `d.a(byte[], byte[])`. That includes the `KEY_DATA` intent-extra key, the format string for the `download_tip` text, and the text printed after the elapsed-time checks in `onCreate`, in the method that calls `overridePendingTransition(0,0)`, and in `onClick`. The name `d.a` says nothing about what the call returns. The same pattern appears in the other ConfirmDownloadActivity, in MustangDownloadBean's setters and getters, and in AdPlanDto, including the argument passed to `DeepLinkHelper.buildJson`. So the problem is readability across the whole codebase, not something local to this file.

I plan to rename the class to `StringDecoder` and its method to `decode`, keeping the signature the same: two byte arrays in, one String out. I considered keeping `d.a` as a thin deprecated forwarder and moving callers over bit by bit. I rejected that because the unclear name would stay in the project, and because every caller is in this codebase, so a single sweep is practical. For the same reason I am not moving the call results into named constants in each class. That would change more code than the rename requires, and the inline calls are at least readable once the helper has a real name.

This is a rename, so the method body must stay exactly as it is. Every call site has to change in the same step, or the build breaks on a missing `d`. That means the import line and each call in this activity, the other ConfirmDownloadActivity, MustangDownloadBean, AdPlanDto, and any other users in the project. A project-wide search for `com.syvetor.vipgift.d` and `d.a(` should find them all. I will leave the surrounding logic alone: the elapsed-time checks keep their current thresholds and comparisons, the Sensors click tracking stays in `onClick`, and the intent handling stays as it is. Why those checks have such large thresholds is unclear to me, and it is outside this task.

The most important thing to verify is that the values do not change. `KEY_DATA` must produce the same key as before, because whoever starts this activity puts the extra under that key, and `getSerializableExtra(KEY_DATA)` has to find it. A useful test calls the renamed method with fixed inputs and compares the result with what the old method returned for the same inputs. It should also check that the download tip still formats with the app name, and that the project compiles with no remaining references to the old class.